UdzlRecipeDetailFragment's back button sends the tap to a presenter's onBackClick. The overridden cache-clearing hook also uses the old name clearFindViewByIdCache. It should work with the current CMBaseFragment API, and the back button should leave the page directly, matching the other fragments.

The recipe detail fragment currently overrides clearFindViewByIdCache and calls it from onDestroyView. Its back button calls getPresenter().onBackClick(), and a comment says navigation is left to the presenter. The sibling fragments are being moved to getBaseActivity().goBack() for back navigation: the webview fragment, SecondFragment, and the new collect and weight-data pages. So it is probably the base class API that has changed, and this fragment should follow the same pattern. The cache hook becomes clearViewCache, and onDestroyView calls it under the new name. The body still just clears findViewCache.

I could keep a presenter and forward the tap to it. But the presenter only passed the call along, and no other fragment uses one any more, so calling goBack directly is simpler. The stale comment goes too. I still need to check that CMBaseFragment declares clearViewCache so the @Override compiles. A test should check that tapping btnBack closes the page and that destroying the view empties findViewCache.